The base view-model injector classes don't compile against the rest of the build. They import UiState and ViewModelState from a `state` package, but those types are resolved in `app.common.base`. The checked-in factories also call Dagger-style `inject…` member-injection names, and these classes don't provide them. Both need fixing so the factories link without changing how fields get populated.

ViewModelFieldInjector currently exposes static setters: setAdImpressionManager, setAdjustAttributionTracker, setAnalytics and setBaseInteractors. Each one assigns a field directly on a LegacyTimelineViewModel. Its generic bounds reference UiState and ViewModelState through imports from `state`, which I now resolve from `app.common.base`. The factories that populate these view models call names in Dagger's MembersInjector form, such as injectAnalytics, so they fail to resolve against the set… methods. I could rename the setters, but other callers may still use the set… names, and I haven't checked them. Adding thin inject… aliases that delegate to the existing setters is the safer choice. It keeps a single place where each field is assigned and satisfies the factories.

The sibling ViewModelInjector for BaseViewModel has the same mismatch, so it gets the same import fix and a matching set of inject… delegates. The generic signatures have to mirror the setters exactly so the factories' type arguments still infer. A test should build the factories and check that calling each inject… method leaves the same field value the corresponding setter would.